The members injector for the city page fragment refers to its router and its injector interface through the unclear names `p_2` and `ji.b_2`. It should use the real Cicerone `Router` and Dagger `MembersInjector` types, so the injection code is readable and matches how the other injectors in the app are typed.

Right now `LorvoVioPageFragmentMembersInjector` implements `ji.b_2` and its `setRouter` takes a `com.github.terrakok.cicerone.p_2`. Those names are unclear. The change that replaces them across the codebase only works if every reference points at real types. Elsewhere the same role is filled by `dagger.MembersInjector`, and the router is `com.github.terrakok.cicerone.Router`. So I swap the import for `Router`, change the parameter type of `setRouter`, and have the class implement `dagger.MembersInjector`. Like the other raw-implements injectors, such as `EmailFragmentMembersInjector`, it stays without a type argument. The setters still store their arguments unchecked, and I leave that alone.

Some Kotlin files can't all move in one step yet. For those I could alias `Router as p_2` to keep their bodies compiling. But this Java file can't alias an import, so I use the real name here. Other injectors, and any code that still mentions `ji.b_2` or `p_2` directly, probably need the same treatment. Those references are worth a search. A compile of the DI graph is the real check, plus a test that `setRouter` assigns the given `Router` to `instance.router`.